The examination booking confirmation screen can crash when the booking result comes back after the user has left the screen, or after the app has gone to the background. The success or failure result should then be dropped quietly, or shown without a crash, so users don't see a crash report mid-booking.

In ExamineConfirmFragment, showSuccessDialog and showFailDialog run when the InsertToSchListTask request returns. Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, getFragmentManager() or getView() can be null, which throws. The success path also commits a replace with plain commit(). That throws once the activity's state has been saved, for example when the app goes to the background. I'll guard both callbacks with an early return when !isAdded(). The success transaction will use commitAllowingStateLoss(), because the booking has already gone through and losing the back-stack entry on restore is better than crashing.

The same pattern appears in BreastUsConfirmFragment, PaybillQueryFragment, AdmissionVerifyFragment and WebViewFragment's delayed onBackPressed, so I'm fixing them together. A test should deliver a success result after the fragment is detached and expect no exception. It should also deliver a success result after onSaveInstanceState and expect no IllegalStateException.